The shared install parameters that CommonMenu.getParms() hands out are read as plain objects, so every installer service and menu must cast each value to String. That is noisy and error-prone. Reading a setting should give a String directly, with the same behaviour as now.

Today the services read each setting with an explicit (String) cast on CommonMenu.getParms().get(...). In the only-install path this covers the base location, the install location and the version. Every value read this way is used as a String: paths, version, install mode, port, the JSON server description given to JSON.parseObject, and the compatible type given to StringUtils.lowerCase. The casts only exist because the map's value type is wider than what is stored in it. I plan to narrow the declared value type of the parameter map to String, probably in CommonMenu and wherever the map is filled. Then the casts in the single, cluster, only-install and check-service code become redundant and can go.

Adding a typed helper per key would also work, but it adds API surface when the map type already says everything. The risk is any code that puts a non-String value into the map. With the narrower type, that code stops compiling rather than failing at runtime, and those put sites still need a look. Behaviour should not change. The hard-coded 5432 port call stays as it is. A test should confirm that values written to the parameters come back unchanged from getParms(), and that the project compiles with no casts left at read sites.